Across our fragments, every lookup of a child view is still wrapped in an explicit cast to TextView, ImageView, CheckBox, a custom list class and so on. The lookup call is generic now, so these casts are redundant noise. The IDE and lint flag each one as a redundant cast, and that clutters the warnings we actually care about. I want the casts gone wherever the target type can be inferred, with no change in behaviour.

In SelectedEditFragment, the adapter's getView looks up the description TextView, the drag ImageView and the delete CheckBox, and each result is cast explicitly. The selection-mode toggle and onViewCreated do the same with the OrderEditList. The same pattern appears in MailListFragment, OTPBindFragment, ChatPropertiesFragment and probably other fragments. The cause is simple. findViewById is now declared as a generic method returning T, so the declared variable type is enough for the compiler to infer the view type, and the cast adds nothing. My fix is to drop the cast and keep the declared type. This relies on the project compiling against an SDK where findViewById is generic. I expect the build already does, since otherwise the warnings would not appear, but I should still check compileSdk.

One edge case matters. Where the result is passed straight into a call or chained, as in the ((CheckBox) activity.findViewById(...)).isChecked() line in OTPBindFragment, there is no target type to infer from, so that cast has to stay. I only touch assignments to typed locals or fields. Behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, and the existing null checks are untouched. Beyond a clean compile and the lint warnings dropping, there is nothing new for a test to pin down. The existing UI flows, such as drag visibility and the checkbox in selection mode, should behave exactly as before.